On the index screen, any key other than Back is swallowed. For example, volume up does nothing on either the home tab or the nine tab. Those keys should pass through to the system. Separately, the nine-tab fragment keeps its views and presenter alive after it is closed. It should release them so a destroyed screen is not held in memory.

In IndexNineNewFragment, shouldHandleKey returns true for every key except KEYCODE_BACK, so volume and other keys are consumed whenever the nine tab is active. The home fragment's handler also ends with return true after its Back-key branch, so it claims every key as well. The nine fragment has no key it actually needs to handle, so it should always return false. The home handler should keep its true result for the category drop-down Back case and return false otherwise. The activity's onKeyDown probably forwards these results, so volume up should then return false on both tabs.

The fragment keeps its presenter in a static field, and swipeLayout, coordinatorLayout, appBarLayout, the float button layouts and the number views are static too. All of these outlive the view. The presenter does not need to be static, so I make it an instance field. The static views stay static because other code reads them through getters like getFloatBtnNumLayout. Rather than reworking those callers, I null the views in onDestroyView after ButterKnife.unbind. Tests should check that the key result is false on both tabs, and that getFloatBtnLayout and swipeLayout are null after the activity is destroyed.